The data-local layer still exposes its reactive streams, subjects and backpressure settings through unclear in-house wrapper types instead of the standard RxJava 2 (io.reactivex) ones. Callers can't plug those streams into ordinary RxJava operators or libraries. DebugSettings and the DAOs should expose plain RxJava types, with the same behaviour, including LATEST backpressure for sendGlOomLog.

In DebugSettings, sendGlOomLogSubject is declared as a Relay<Unit?> but built with PublishSubject.create(). The public sendGlOomLog converts it with toFlowable(BackpressureMode.LATEST), all through imports whose origin is unclear. The doc comment promises LATEST semantics: a slow consumer sees only the newest pending signal. I'm moving these to io.reactivex types. That means BackpressureStrategy.LATEST, io.reactivex.Flowable, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. I type the field as io.reactivex.subjects.Subject, because that's the RxJava 2 supertype of PublishSubject and it offers toFlowable(BackpressureStrategy). I'm not looking for a matching relay type. Preference, StreamFactory and DisposableUtils stay as they are for now, and their signatures probably need a look to make sure they still agree with the new Flowable and CompositeDisposable.

The same swap has to land across the DAO interfaces and their Room implementations so the types line up. lh5 and the Flowable wrapper become Flowable, and wh5 and Flowable2 become Single. A test should pin down that two rapid emissions to a not-yet-requesting subscriber leave only the latest one delivered.